In the scrawl search screen, a word a user types and then searches with the search button should end up in the search history, just as a word searched another way already does. There is no test for the button path, so it could break without anyone noticing. A test should pin this behaviour down.

The existing test in ScrawlSearchTest checks one search path. It confirms that the next activity is ScrawlSearchResultActivity, that "星空" is passed under "key_search_result", and that scrawlSearchHistoryDao holds exactly that word. The other common path is typing into etSearch and tapping tvSearch, and nothing covers it. Only the test file changes, so I'm treating this as pinning down behaviour that should already work. I still need to check that the tvSearch click handler actually reads etSearch and saves through the same history code.

The new test builds ScrawlSearchActivity with "search_type" set to "scrawl", to match how it is launched elsewhere. It sets "月亮" in etSearch, clicks tvSearch, and asserts that some history entry equals "月亮". I use any rather than an exact list because the database may already hold other entries, and I only care that the typed word is there. That needs assertTrue to be imported. I don't assert navigation here because the existing test already covers it.